The TextToSpeech wrapper compares engine return codes against a bare 0 in init, setSpeed, setVolume and the pitch setter. Callers elsewhere also pass literal 0 and 1 for language modes. This makes the success checks hard to read and easy to get wrong. Success should be tested against the engine's named success code, so the intent is clear wherever a result is checked.

Right now init stores the handle, langMode and isInitSuccess only when TTSEngine.init returns 0. setSpeed and setVolume update readSpeed and volume only on a 0 return from ttsSetParam. The pitch path sets ret true and stores pitch on a 0 return and otherwise takes its else branch. The literal 0 hides that it means "no error" from the engine. I'll compare against TTSEngine.TTS_ERR_NONE instead. That assumes the constant exists on TTSEngine with value 0, which I still need to confirm. If it were anything else, behaviour would change.

I'm changing only the comparisons. setSpeed and setVolume still return the raw engine code, and the side effects stay the same. In TTSHelper, the same cleanup replaces the literal language modes with OKV_MANDARIN_MALE and OKV_MANDARIN_FEMALE. Those need to match the old 0 and 1, and its `init(...) == 0` check stays as it is. A test should show two things. A successful ttsSetParam updates the stored speed, volume and pitch. A nonzero error leaves them unchanged and is passed back to the caller.